The coroutine classes extend and override cryptic names such as k6.c and q, and nobody can tell from reading them which Kotlin coroutine machinery they hook into. They should use the real kotlin.coroutines names so the code reads, builds and can be reviewed against the library it relies on.

SuspendResultWrapper is the continuation that stores a result and re-enters SeriesSyncService#sync. It extends k6.c and overrides q(Object). Its body sets the top bit of label and calls sync again with itself, which is the resume path of a ContinuationImpl. So k6.c is very likely ContinuationImpl and q is very likely invokeSuspend. The sibling lambda classes follow the same pattern with k6.e_2, n, j6.a_2, a.a_2.A and e6.m_2.a, and those map onto SuspendLambda, create, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I am renaming in place and not wrapping or adapting anything. The overrides only bind if the names and signatures match the library exactly, so only the superclass and method names change. The body, label and result stay as they are. I still need to check that nothing else calls q on this class. Renaming must leave behaviour unchanged. A test should check that sync resumes with the stored result and that the label's top bit ends up set while its lower bits are kept.